The single-product API interface is imported from a different package in each consumer, including network, api, productapi, singleproduct and bl. The review and question item types also go by names that do not match the rest of the code. This makes the product module hard to follow and keeps it from building against one shared API. Every consumer should use one SingleProductApi location and the current domain model names.

Right now ProductNewReviewsPagingSource imports SingleProductApi from network and pages over ReviewDto. It calls getReviews with named arguments productId, pageNum and pageSize, uses page size 15, and unwraps body()!! and data!! so that a missing payload turns into an error result. The sibling ProductQuestionsPagingSource follows the same pattern with QuestionDto. The question view model already works with QuestionItem, so this source's element type probably doesn't match what its consumers expect. I'll point every consumer at product.api.SingleProductApi and keep that one interface, rather than keeping several copies or adding type aliases. That means the PagingSource generic, the load return type and the getRefreshKey state type all switch from ReviewDto to Review, and from QuestionDto to QuestionItem in the question source.

In the consolidated interface the parameter names of getReviews and getQuestions may differ, so I'll pass the arguments by position. That only works if the order is still product id, page, page size, and I still need to confirm that against the interface. The page key logic stays the same: a null key gives 1 and keys below 1 are raised to 1. The repository also picks up renamed methods such as getSingleProduct, getSingleProductPublic and addToFavourite, and the other files that depend on these need updating too. A test should check that the first load requests page 1 with size 15, that a missing body produces LoadResult.Error, and that getRefreshKey still works from the anchor page's keys.